Several hand-written GraphQL adapters, ReceiverIdAdapter among them, call an unclear `Adapters.i` helper to read and write their nullable string fields, and call an unclear `writer.W4(...)` to emit field keys. These should be expressed through Apollo's standard public nullable-string adapter and the normal JSON writer API. The JSON these adapters read and write must stay the same.

Right now ReceiverIdAdapter reads `receiverId` through `Adapters.i.fromJson`. It writes by calling `writer.W4("receiverId")` and then `Adapters.i.toJson`. The comments say that an absent receiverId yields a holder containing null instead of throwing. They also say the key is written even when the value is null. Neither `Adapters.i` nor `W4` is clear about what it does. Apollo's `NullableStringAdapter` states the intent directly. `JsonWriter.name` is the ordinary way to emit a key. So I switch both read and write to `NullableStringAdapter` and call `writer.name`. I replace the `Adapters` import with a wildcard import of `com.apollographql.apollo3.api`, which also covers `NullableStringAdapter`. The `Adapter` interface import stays as it is.

GameHandleAdapter, ProfileHandleAdapter2, ValueHolderAdapter, StringValueAdapter, PlayerIdAdapter, ValueAdapter4 and FullHandleAdapter use the same pattern, so they get the same treatment. PlayerIdAdapter has a comment that still mentions `Adapters.i`. That needs a look. A round-trip test should pin down three things: a null receiverId writes `"receiverId": null`, a missing key reads back as null, and a present string survives unchanged.